In the group create/delete screen, member avatars in the grid sometimes stay invisible after the list changes, because a hidden cell keeps its hidden state when reused. Also, the screen keeps receiving refresh notifications after it closes, which can leak the activity or touch dead views.

The grid item binding sets the avatar image for a member, or a blank header, and then handles the special trailing cells. At position list.size() - 2 it explicitly makes iv_head visible and shows the add-user icon. Another branch, probably the last cell, hides iv_head. Ordinary member cells never set visibility, so a recycled view that was hidden earlier stays hidden even after it gets a real avatar. I will reset iv_head to VISIBLE right after the image is set and before the position checks. The special cases then override it as before. That is simpler than adding a visible call inside each member branch. A test should remove or add members so cells get reused, then check that every member avatar shows and that the trailing cells still look right.

The activity also acts as an observer of RefreshSender.getInstances(). It is probably registered with addObserver somewhere, which needs a look, but it never unregisters. The singleton then holds the destroyed activity and keeps calling updataView on it. I will override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should confirm that a refresh sent after the screen closes no longer reaches it.